The remote-control device API interface (YkDeviceApi) can't be read or maintained as it stands. Its HTTP annotations, its return wrapper and its request-body type all go by short, unclear names such as e_2, g_2, b0, q and r, so nobody can tell at a glance which call is a GET or a DELETE, what is a path or query parameter, or what a call returns. I want it written against the ordinary Retrofit, OkHttp and RxJava types. Every endpoint, parameter name and result type must stay exactly as it is. The sibling device API interfaces need the same treatment.

Right now YkDeviceApi builds every call from imports whose names say nothing. The return wrapper is e.a.g_2, the body type is g.b0, and the annotations come from i.z under the names a_2, b_2, e_2, i_2, m, n, q and r. To learn what getRemoteById sends, or whether updateRemote passes its name in the path or the query, I have to work out what each single letter stands for. The javadoc in the interface already talks in HTTP terms, for example "goes out as the name parameter" and "update sends a body instead". The code underneath doesn't match that vocabulary, so anyone reviewing a path or parameter has to translate first.

The way these names are used tells me what each one is. e_2, m, n and b_2 each take a path string, and only one of them sits on any method. The ones paired with bodies are m and n, which makes them POST and PUT. b_2 appears only on delete and deleteRemote, so it is DELETE, and e_2 is GET. q always names a placeholder that appears in braces in the path, so it is Path. r names things like house_id and did that are not in the path, so it is Query. a_2 marks the b0 argument, so it is Body, and b0 is okhttp3.RequestBody. i_2 carries the Content-type string, so it is Headers. g_2 is the reactive wrapper, which is probably io.reactivex.Observable. SmartAudioApi, ConditionerModuleApi and SmartMotorApi use the same letters in the same roles, and I'm giving them the same mapping so all the interfaces read alike.

I could keep the aliases and add comments naming each one, or add a thin layer that re-exports readable names. Both options keep a translation step in place and leave two vocabularies side by side. Importing the library types directly is the smallest change that removes the confusion. It also lets anyone familiar with Retrofit read the interface without needing local knowledge.

The annotation and type names are the only thing that may change. Every path string, placeholder name and parameter string must stay the same, including "/YkDevice/handset/{device_id}" and its sibling "/YkDevice/{device_id}". did must stay a String while the other ids stay long. updateRemote must keep sending name as a query parameter rather than a body. The raw BaseResponse on the update and delete calls stays raw, and the list result on getRemoteById stays a list. Headers here is written in array form with braces, while the siblings use a bare string. Both forms are valid, so I'll keep whatever each file already has rather than switching forms during this change.

Outside the interface I still need to look at the callers. Anything that subscribes to these methods, or builds the RequestBody it passes in, probably refers to the same unclear wrapper and body types, and it has to compile against Observable and RequestBody. The build should already bring in Retrofit, OkHttp and RxJava, but I still need to confirm the dependencies and the Retrofit setup, for example that an RxJava call-adapter is registered for Observable. Other API interfaces that use the same imports should move over together so the project doesn't end up half converted.

A test should run the interface through a Retrofit instance against a mock server. For each method it should check the HTTP verb, the resolved path with the placeholder filled in, the query parameters and their names, the Content-type header on add, addRemote and update, and that the body arrives unchanged. That pins the new annotations to exactly the behaviour the old ones described.